The gender toggle-group extension functions call `e` and `a` on the toggle group and its buttons. Those names are unclear and do not match the Material API used elsewhere. The functions should use the real methods so they compile against the current binding and library.

Right now `selectGender` ends by calling `toggleGroup.e(selectedId)`. `addClickListeners` calls `a(...)` on `buttonOne`, `buttonTwo` and `buttonThree`, first with a fresh `IconToggleListener` and then with the optional caller listener. The intent is clear from the comments: check the matching button, then attach the icon listener plus an optional extra. But `e` and `a` are not names I can trust on `MaterialButtonToggleGroup` or `MaterialButton`. Other code, such as `SalesAndCampaignActivity`, already calls `addOnCheckedChangeListener(IconToggleListener())` directly. So I am switching to `check` and `addOnCheckedChangeListener`, which Material documents.

The behaviour stays as it is. The icon listener is attached before the caller's listener, in the same button order, and a null listener leaves only the icon listeners in place. `RegisterFragment` imports `selectGender` from a different package now, so I need to check that this file's package declaration matches. A test should confirm that `selectGender` checks the expected button id and that both listeners fire on toggle.